The generated data-binding classes override base methods under opaque one-letter names (F, C, q, Q), so nobody can tell what each override does. They should carry their real, descriptive names, so the binding code can be read, reviewed and safely maintained.

In VideoSectionBindingImpl, F() sets mDirtyFlags to 4 under the lock and then calls Q(). C() reports whether any dirty bit is set. q() clears the flags without writing to any view. The constructor calls F() after setRootTag. These are overrides of ViewDataBinding methods: F is invalidateAll, C is hasPendingBindings, q is executeBindings, and Q is requestRebind. The short names hide that, so I rename each override and call site to the descriptive name. Behaviour stays identical: same flag values, same locking, same calls.

The rename has to reach the base class and every sibling binding together, or the @Override annotations stop compiling. That covers the Youtube, ImageView, SingleImage, SingleVideo, SingleVideoTest and FeatureOptions bindings, which also use helpers like e, J, X, L and g_2/f_2. Comments that mention the old names need updating too. A test should check that after construction hasPendingBindings() is true, and after executeBindings() it is false.